Several fields in the map view have names that hide what they hold. Panel rectangles, panel position fractions, the info card's tap areas, the info card's form toggle, the clip-box edges and the label placement score all carry names unrelated to their use. One edge field holds a right edge but is named as a bottom edge. This makes touch, drag and drawing code easy to misread. Separately, drawing a category-two fill can throw when no render options are set. Fields should read as what they are, with behaviour unchanged, and that fill path should not crash without render options.

The touch, highlight and drag code all choose between three rectangles. Target or zone 2 maps to boundsEnd, 3 to arrowRect, and anything else to boundsTmp2. The comments already have to explain which is which, so the names carry no meaning. moveHandle is worse: it stores handle 2's fractions in anchorX2 and rotationDeg, handle 3's in anchorX3 and anchorY2, and the default handle's in cursorSize and handleAY. Anyone reading rotationDeg would assume an angle. I want these to read as gpsPanelBounds and navPanelBounds, with gpsPanelX/Y, extraPanelX/Y and navPanelX/Y. The selection logic, the zone order (arrowRect first, then GPS, then nav) and the 8 dp slop all stay exactly as they are.

The AIS tap path has the same problem. A tap inside boundsRect while itemLimit is nonzero is consumed, and it flips autoRecycle only if it also lands in alarmBounds. Those are really the vessel card and its chevron, and the flag switches the card's form, so I am naming them infoBounds, closeBounds and markersEnabled. That flag is written in three places: the chevron toggle, the reset to false when a nearest vessel is selected, and resetState. All three must move together, or one of them would silently keep touching the old field. Other files that read the flag probably need the same rename, and that still needs a check.

In the tile-clip code the names are actively misleading. The right edge comes from a field called contentBottom and is compared against leftInset. The bottom edge comes from clipBottom compared against activeLayer, which is really the top inset. The clean fix is to rename in a chain: activeLayer becomes topInset, the old contentBottom becomes contentRight, and the old clipBottom becomes contentBottom. The order matters, because contentBottom ends up naming a different value than before. Every other use of those three fields probably has to follow the same mapping, and I need to check each declaration and writer so that no value swaps meaning by accident.

placeCandidate keeps the best label in minDistSq, anchorX and anchorY. Those names sound generic and are easy to confuse with the other anchor fields. I am switching it to bestLabelScore, bestLabelX and bestLabelY. I will drop the javadoc on minDistSq and anchorX, because it describes placeCandidate behaviour that will no longer apply to them, but I leave the fields themselves declared. The new fields have to be declared and initialised to a large score before each placement pass, the way the old one presumably was. Whatever reads the result afterwards must read the new fields, and I still need to look at that. The strict less-than comparison stays, so ties still keep the first candidate.

The only behavioural change is in the category-two fill. That path calls renderOptions.resolveTheme(now) whenever the fill is non-smooth with pathMode 2, and it would throw if renderOptions is still null, for example early in setup. Guarding with a null check means that case keeps the original colorArgb, which matches the non-dark-theme result. I prefer that over creating default render options here, because it would be a side effect inside a drawing loop.

Tests should pin down several things. A category-two item draws without throwing when renderOptions is null. Touches that overlap arrowRect and the GPS rect still pick zone 3. moveHandle writes each handle's fractions to its own pair. With a vessel selected, a tap in infoBounds but outside closeBounds is consumed without flipping the form, while a tap on the chevron flips it. resetState clears both the selection and the form flag. The clip box also still falls back to the full width or height when the right or bottom edge does not lie beyond the matching inset.